The app does not build. Several screens rely on helpers that no longer resolve: the chat history page's loading indicator, empty-state progress view and history list, and the date formatting used by the character chat's day headers and the profile's "updated at" text. A few spots in the shared utility class also fail to compile: a boxed-type lookup, a header array copy, the activity-result launcher setup and a list row's padding. I want the shared utilities to provide all of these again so the project compiles and those screens render dates and history as before.

The companion of CommonUtils is where the project's shared helpers live. Right now, callers import names that resolve nowhere. CharacterViewModel uses top-level formatDateDotted and formatDateOrToday. CenterVerticalContent, which is Java, calls DateFormats.formatDateWithTime. The profile page imports ChatHistoryList, ShowLoadingIndicator and ShowProgressIfNeeded from app.util. I'd rather not recreate scattered top-level files. I'll put all six into the CommonUtils companion and point the callers at it. The Java caller calls the method statically, so formatDateWithTime needs @JvmStatic. The others are only called from Kotlin.

The date helpers share some behaviour. A null timestamp gives an empty string. formatDateWithTime picks "dd MMM yyyy, hh:mm aa" when isEnglishLocale holds and the CJK "yyyy年MM月dd日, hh:mma" otherwise. Both are 12-hour patterns, and month names follow Locale.getDefault(). formatDateOrToday uses the date-only form of the same two patterns. It puts the label and a comma in front when DateUtils.isToday is true. It takes an Application because that is what CharacterViewModel has. formatDateDotted is locale-independent "dd.MM.yyyy" apart from the default locale passed to SimpleDateFormat. CharacterViewModel uses it as a map key, so it has to stay stable for a given date.

There are three page composables. Each collects viewModel.state on its own and draws only in its own state: LoadingIndicator on Loading, ProgressView on Empty, and a padded LazyColumn of chatHistoryItems on Success. I considered one composable with a when over the state. But the page already calls three separate functions, and keeping that shape means the caller only needs its imports updated. The `state` accessor is an extension in chat.history, so it has to be imported, and loadChatHistory comes in for the history load. The history list's padding uses Dimens.spacingMedium.dp, as the list-row padding must too. spacingMedium is probably a plain number rather than a Dp, which is why that row fails today.

Then the compile fixes inside the file. The primitive-to-boxed mapping uses java.lang.Character::class and friends. I'll switch to Char::class.javaObjectType and the other Kotlin equivalents, which give the same boxed classes. The header helper calls clone() on the vararg array. I'll make the defensive copy with arrayOf(*namesAndValues) instead, so trimming still never touches the caller's array. In the launcher helper, the result of rememberUpdatedState(contract) is thrown away, yet ManagedActivityResultLauncher expects the contract state as its second argument. I'll keep that state and pass it in, so the launcher always reads the latest contract. The file-level Suppress for invisible members and the OptIn for InternalSerializationApi cover the internal serialization calls further down.

I can't say for sure that nothing else still refers to the old names, such as DateFormats or the top-level functions. I'll search the project for them. The theme files supplying LocalAppColors, the shapes and TextSizes also need to compile alongside this one.

Tests should check these behaviours:
- formatDateDotted, formatDateOrToday and formatDateWithTime each return "" for null.
- A fixed timestamp formats to the expected dotted string.
- formatDateOrToday adds the label only for a timestamp from today.
- formatDateWithTime picks the English pattern only under an English locale.
- The primitive lookup maps "int" to Integer and "void" to Void.
- The header helper leaves the caller's array unchanged after trimming.
- A Compose test shows exactly one of the three history composables drawing for each of Loading, Empty and Success.